The order-list tests miss two things that matter to users. A points-exchange order that has shipped has its own actions in its row, and the usual right-hand button should not appear there. Confirming receipt from that row should move the order to "待评价". The "pay" button on an unpaid order should open the pay screen with that order's amount. Also, the shared click helper in the tests clicks views whether or not they are on screen, so a test can pass by tapping a button no user could reach. Clicks in tests should only succeed on views a user can see.

The order-jobs test builds a set of orders through the fake server before it opens `AllOrderActivity`: an unpaid one, a paid one, a shipped one, a gifted one, and a company-transfer one waiting for its voucher. It then drives each row's buttons. The "all" tab holds five rows, and the counts are tracked through cancel, remind, receive, delete and voucher upload. No points-exchange order is among them, so whatever the row adapter does for that kind of order has no coverage. The unpaid row's right-hand button is never pressed either; the test only exercises its cancel button on the left.

The deeper gap is in `click` in the base class. It calls `performClick` and idles the main looper, and it never checks that the view is showing. A hidden button inside a row still answers `performClick`, so a test could "tap" an action the layout hides and still pass. I want `click` to assert `isShown()` first, with a message naming the view. Then every existing click across the suite also becomes a visibility check, which is cheaper and more thorough than adding separate asserts at each call site.

That assertion has a knock-on effect on the guide screen. The start flow and the `AppStart` helper look up `R.id.img_click` with `findViewById` on the whole activity. With several pages attached to the `ViewPager`, that lookup probably returns the button on some page other than the current one, and clicking it would now fail the new check. So I'll add a `guideEnter(ViewPager)` helper in the base class. It returns the enter button from the child page whose left edge matches the pager's scroll position, and only when that button is shown; otherwise it returns null. `StartTest` and `AppStart` will loop on that helper returning null and then click what it returns.

For the points order, I give the test user (13800000019) 200 `pay_points`. Then I post `Cart/integralexchange` for goods 11 to the first saved address, read `order_sn` from the response data, and ship it. In the list, the test should pin down two things: `tv_click_right` is not shown on that row, and `btn_confirm` is clickable. Clicking `btn_confirm` must raise the same "是否确定已收到货物？" dialog as a normal order. After confirming, the order reaches status 4, the row reads "待评价", and the row count holds at six. Whether the adapter already lays the row out this way still needs a look, and it may need adjusting alongside the test.

For the unpaid order, tapping `tv_click_right` should start `PayActivity`. The intent's `money` extra should equal the server's `order_amount` for that order, compared as a string. I check the next started activity through the shadow rather than creating it, because the cancel step that follows stays on the same list.

Adding a sixth order shifts every later count by one. Rows stay at six through cancel, remind and receive, since those change status rather than remove rows. The count drops to five after the cancelled order is deleted and stays at five through the voucher upload. The remaining assertions keep the same meaning and need only the new numbers. I'll also import `PayActivity` in the test, and `ViewPager` and `assertTrue` in the base class.